The coupon center test currently opens the coupon page by building the launch intent by hand, with a hard-coded "jsonBody" extra of targetFragment 0. It never exercises the real route that the "我的" page uses, which goes through CC quickhome.couponCenter. The quickhome component is also not registered with CC. So a broken route would go unnoticed. The test should open the coupon center the same way the app does and confirm that the route lands on QhCouponActivity.

Right now openCouponCenter constructs an Intent straight to QhCouponActivity with a copied-in jsonBody of {"targetFragment":0}, sets up the activity and waits for two coupon rows. That only proves the activity works when given the parameters the test author assumed. It says nothing about whether CC quickhome.couponCenter resolves, or about what the caller actually sends. That matters because the QhComponent entry in CC's component list is commented out. Uncommenting it makes the route reachable, and the test should depend on that route rather than skip it.

I'll have the test build a plain host Activity with Robolectric and call YKJumpUtil.jump2CouponCenter on it, which is the same entry point the "我的" page uses. I'll then take the next started activity from the caller's shadow and assert that its component class is QhCouponActivity. That intent is then used to build and set up the activity. Taking the intent from the caller, instead of reconstructing it, means whatever extras the component attaches get tested, not our guess of them. Still, jump2CouponCenter might start the activity some other way, for example via a result callback or a different context, and I need to check that getNextStartedActivity actually sees it. The rest of the test, waiting for the two rows in swipe_target, stays the same. A new QhComponentTest covers the other quickhome CC actions.